Logging in the login2 screens goes through `li.a_2`, whose name gives no hint of what it does. That makes the call sites hard to read and hard to search. The logging calls should go through a clearly named logger, and what gets logged should stay the same.

In PinResetSuccessListener, the branch on `activity.hasPendingSubmit` writes a line before it starts MainActivity or DownloadActivity. It does this with `li.a_2.a("Redirecting to MainActvity")` or `li.a_2.a("Redirecting to S2D")`. The other login2 classes use the same unclear helper. FaceUploadObserver and LoginResultObserver call `li.a_2.e`, and PinSetupObserver2 calls `a` with a format argument. I'm switching each call to `logging.AppLogger`, with `log` in place of `a` and `e` in place of `e`, and adding the import.

I'm not wrapping each call in a local helper. A single shared logger keeps every call site the same. I keep the message strings exactly as they are, including the "MainActvity" spelling, so existing log searches still match. AppLogger must accept the varargs form used in PinSetupObserver2, and I still need to check that it keeps the same log levels. The other files that use `li.a_2` change the same way. A test should check that each branch here still logs its redirect message and starts the same activity.